The appointment notification screen's click handler still relies on the fragment's host-activity accessor, which the fragment is moving away from. The "add to calendar" button and the "show address" dialog should keep working, taking their activity straight from the fragment's attached Android activity.

Right now ActionClickListener2 handles two cases. Action 0 casts fragment.getHostActivity() to BaseActivity and asks it for the CALENDAR_ADD_EVENT permission. Every other action opens AppUtils.showConfirmDialog with the point d'accueil's postal address and passes getHostActivity() as its context. The fragment is being reworked. Its HostActivity import and the ActivityCallback built from getHostActivity() in onCreateView are going away, so this listener is probably one of the last callers of that accessor. I'll use requireActivity() and cast to BaseActivity in both branches. That matches the cast the permission branch already makes, and it fails loudly if the fragment is detached, where the old call might have returned null.

The cast assumes the host is always a BaseActivity. That still needs a check, and so does the parameter type showConfirmDialog expects. A test should click both actions and confirm the permission request and the address dialog still go through the attached activity.